Entering a day's weight the way a user does is copied word for word in at least two test classes: touch the field to arm its save, set the text, press Done, then idle the main looper. Move this gesture into the shared test helper so all tests drive the weight field the same way. That keeps them consistent if the field's save trigger ever changes.

Today SideMenuTest and DrinkTabTest each spell out the same four steps on the unit_edit_weight field. They dispatch an ACTION_DOWN MotionEvent, call setText, call onEditorAction with IME_ACTION_DONE, and then call AppRun.idle(). The touch matters because it is what arms the field's save, so a test that sets text without touching it probably saves nothing. Having these steps copied in two places invites drift, and the existing AppRun test helper is the natural home for them.

I'll add a static helper on AppRun that takes the EditText and the text and runs the same sequence in the same order, ending with its own idle(). Each caller still finds the field itself, because SideMenuTest looks it up through todayPage(activity) and DrinkTabTest through page(). DrinkTabTest keeps its private typeWeight wrapper as a one-line call to the helper, and SideMenuTest calls the helper inline. Both then drop their EditText and EditorInfo imports. SideMenuTest also drops MotionEvent, but DrinkTabTest keeps that import because the file still appears to use it elsewhere. The existing assertions in both tests are what check that nothing changed in behaviour.